When locating fails on the home screen, for example because the address lookup has no network, the user should not be left with a screen that never gets past loading. The home screen should show its location-failed state with a button to locate again. Pressing it once the lookup works should finish loading the home page as usual, with the nearby store's name in the action bar title. This retry path needs a test so it cannot quietly break again.

The Robolectric tests start the app with a shadow Geocoder, CityGeocoder, that always returns a single address whose locality is the static `city`. So every test exercises only the happy path. Nothing can make the reverse lookup fail. The real Geocoder.getFromLocation declares IOException, which is what a network failure looks like. Probably the app's location layer turns that into a non-zero error code, which `onLocationChanged` in MainActivity now answers with the location-failed view and its retry button instead of leaving the loading state up.

I am giving CityGeocoder a static `fails` switch. When it is set, getFromLocation throws an IOException, and the shadow method declares the exception like the real one. Because the field is static it would leak between tests, so `startBackend` in the @Before resets it to false. I prefer this to a separate failing shadow class, because the test has to flip from failing to working partway through on the same activity.

The new test logs in, sets the city to 成都市, and turns failure on. It sets up MainActivity and simulates a network-provider fix near Chengdu through the LocationManager shadow. It then waits for `btn_relocation` to be shown. Next it clears the switch, clicks the button, and waits for the action bar's `tv_title` to read 车管家科华北路店. That is probably the store the test backend returns for that area. So the test checks that the retry button appears on failure and that clicking it actually runs locating again and reaches the home request.